The toolbar helper class used by several activities (process request, request detail, folder list and transition history) is being replaced, and `RequestController` no longer fits these screens. Each activity needs to build and use the new toolbar controller in the same way. The process request screen also has to take its `IndicatorStyle` from the view pager indicator library, so the screens keep compiling and their toolbars behave the same.

Today this activity imports `unnamed.RequestController`, holds it in the public `requestController` field, and in its setup constructs it with the activity, the `my_toolbar` Toolbar and `resources`. It then calls `setupToolbar()` and `applyToolbarColor(mainColor, Color.WHITE)`. The toolbar role is moving to `RequestController4`. Other activities are switching at the same time: `FolderListActivity`, `RequestActivity` and the toolbar controller in `TransitionRecordHistoryActivity`. In the history activity, the non-toolbar controller becomes a separate `TransitionRecordController`. So here I only swap the type in the import, the field and the constructor call. The constructor arguments and the following calls stay the same.

The risk is that `RequestController4` lacks `applyToolbarColor` or has a different signature for it. I still need to check that. Anything that reads this public field from outside, probably the injector or the callbacks, also needs its type updated. `IndicatorStyle` now comes from `com.viewpagerindicator.TitlePageIndicator`. I should confirm its constants match wherever this file uses them. A test should check that the toolbar is set up and has the main colour with white text after onCreate.